On the Audio559545 player screen, pausing and resuming a track several times in a row probably leaves more than one seek-bar progress updater queued on the main thread. The bar then refreshes more often than intended and does extra work each time. After any number of pause/play cycles, exactly one updater should be pending while a track plays. The same holds for the Audio557262 screen.

The screen drives its seek bar with a runnable held in the activity field `progressRunnable`, which it reposts on the main looper. My suspicion is that the play path posts this runnable again without clearing a copy that is already queued, or that pause does not remove it. Either way, each cycle can add a duplicate. The activity code still needs a look to confirm which path misbehaves. The likely fix is to make posting idempotent, removing any queued instance before posting. Then play can be pressed repeatedly without stacking copies, and pause clears it.

A test should pin the outcome, not the mechanism. I start a track from the first row, press pause and then play three times, and idle after each click. Then I walk the main looper's message queue through `mMessages` and each message's `next`, using `ReflectionHelpers`. I count messages whose callback is the very `progressRunnable` instance and expect exactly 1. That checks the real scheduler state rather than a visible symptom. The loop ends on play, so one updater should be live. The Audio557262 test gets the same check, with an `idle(500)` after starting playback, so any self-reposting has already happened before the cycles begin.